The hand-kept binding classes in the databinding package carry static inflate factory methods that nothing calls. They bloat the classes and pull in unused imports. The bindings should keep only what the app actually uses, so they stay small and easy to maintain.

FileStatusViewBinding has two static inflate overloads. One takes only a LayoutInflater and forwards with a null parent and no attach. The other inflates R.layout.file_status_view, adds the root to the parent when attachToParent is true, and then calls bind. As far as I can tell, callers obtain the view some other way and use bind, so both overloads are probably dead. Before deleting them I still need to search the project to make sure no caller uses inflate on this class. Once they are gone, the LayoutInflater and ViewGroup imports are unused and should go too.

The same trimming applies to ToolKitTipBinding, FileTitleBarBinding and ActivitySystemAppListItemBinding. That last class loses bind as well, because ItemViewHolder calls its public constructor directly. ItemXpBinding keeps its three-argument inflate and loses only the single-argument one. The real check is that the project still compiles. Any tests that touch these screens should still pass.